The application class has accessors whose names mislead. `getSettings()` hands back the sync repository (the thing that connects providers, saves progress, adds providers and runs the DAO). `getClient()` hands back the preferences holder. `getChannels()` hands back the HTTP client used to talk to the panel. Anyone reading a test or screen has to remember these mismatches, and that makes mistakes likely. Each accessor should be named for what it returns, and every caller, tests included, should read naturally.

In this player test the helper `provider(user)` calls `app.getSettings().connect(...)`. The resume test saves a `ProgressEntity` through `getSettings().saveProgress`. The progress-threshold test keeps `getSettings()` in a local named `repo`. The refused-session test adds a provider through `getSettings().addProvider`. Every one of these uses the repository. The local is already called `repo`, and a comment elsewhere already calls it "the app's repository", so the name `getSettings` is plainly the odd one out. Elsewhere `getClient()` is only read for `.prefs`, and `getChannels()` is passed into `XtreamClient` as its HTTP client.

I am renaming the accessors on the application class rather than adding aliases. Keeping old names next to new ones would leave the confusion in place, and the names are internal, so nobody outside depends on them. The new names are `getRepository()`, `getSettingsStore()` and `getPanelHttp()`. They say what each thing is. The settings name moves to the object that actually holds preferences.

This is a mechanical rename, so nothing in behaviour changes. What matters is finding every caller. That means the tests (login, main activity, account page, the app-run helper), the Compose screens (channels, providers, the `repository()` helper and its doc comment) and the coroutine and retry classes. The navigator class is written in Java, so it has to be changed by hand too. There are probably more callers in files I have not opened yet, and I will let the compiler find them. No new test is needed. The existing instrumented tests, such as the resume-from-saved-progress test and the 10-second / 97% progress thresholds, already exercise these paths. If they compile and pass unchanged apart from the renamed calls, that shows the rename kept behaviour the same.